The product search results crash when a product has a tag line but its tag colour is missing or not a valid colour string. Such a product should still show its tag line, in the text's normal colour. The same fault exists in the other product lists, and all of them should behave the same way.

In ProductSearchAdapter, a non-null getmProductTagLine() makes the tag visible and sets its text. It then passes getmProductTagColor() straight to Color.parseColor. The existing comment already admits that this throws when the colour is null or malformed, so one bad product record takes down the whole row rendering. Checking for null first would not catch an empty or unknown colour string, and writing my own validation would copy the parser's rules. Wrapping only the setTextColor call and catching RuntimeException covers null, empty and malformed values in one place. The tag still shows in its default colour, and the visible/gone logic stays as it is.

The same line appears in ProductAdapter, PreviouslyPurchasedAdapter and FavoriteProductAdapter, where the view field is tagLine, so I'll apply the same guard in all four. For the test, the J17 category flow in ShoppingTest should find the tea's "[新発売]" tag line, which comes without a colour, and the list should render without crashing.